In the live horizontal scroll adapter, the click handler that opens a user's profile stores the id it passes in a local named `mediaId`, even though the value is a user id sent as the "userid" extra. The name misleads readers and should say what the value is, with behaviour unchanged.

Today the bind code reads `bean.getId()` into a final local called `mediaId`. The image's click listener captures it and puts it into the intent under the key "userid" before starting UserInfoActivity. The surrounding comments already describe this as the user the row now shows, so the only problem is the name. Someone reading the listener could think a media item's id is being sent to the profile screen. I am renaming the local to `userId`. The value, the extra key, the target activity and the per-bind replacement of the listener stay the same, so a reused row still opens the right user.

The same naming pass touches the user info adapter as well. There, `bc` becomes `doubleWidth` and `params1` becomes `imgParams`, again with no change in arithmetic. No test is needed beyond confirming that tapping a row's image still sends that row's id as "userid".